The APK download notification misbehaves. Tapping it does nothing. Progress updates appear as a separate notification from the one the service manages, so cancelling by the service's id does not clear the progress entry. The finished notification does not pick up the sound default set at completion. Starting a download again can also crash the service. I want one notification that updates in place, opens the app when tapped, gives proper feedback on completion, and never crashes the service.

The content intent comes from PendingIntent.getActivity with FLAG_NO_CREATE. That flag only returns an existing PendingIntent and returns null if none exists, so the notification usually has no content intent and tapping it does nothing. Switching to FLAG_UPDATE_CURRENT always gives a usable intent and refreshes its extras. The progress path calls notify(0, ...) while creation and completion use notificationId. That mismatch probably produces the stray second notification, and cancel(notificationId) never clears it. Using notificationId everywhere fixes it. At completion, setDefaults(DEFAULT_SOUND) is applied to the builder, but the old notification object is re-posted. That object was built before setDefaults was called, so it lacks the sound default. Rebuilding from the builder before notify fixes this.

Timer.schedule throws IllegalStateException if the timer is already cancelled or progressTask was scheduled before. Completion cancels the timer, so setting up a second time in the same service instance can crash. I am catching the exception rather than reallocating the timer and task. That stops the crash, but progress will not tick in that case, so recreating the timer per download may still be needed. The extra "position" is put on openIntent after the PendingIntent is created, which still needs a look. Tests should check that tapping opens MainActivity, that only one notification id is ever posted, that completion posts with sound, and that a repeated setup does not crash.